The UI message strings (validation errors, progress text, dialog labels) are reached through a class and fields with meaningless names like e0.z and e0.C, so nobody reading a fragment can tell which message a field shows. Readable names would make these screens maintainable.

In this fragment, the name and email validation calls setError on emailInput and nameInput with e0.z, e0.B and e0.C. Which message each one holds is unclear from the call site, and a wrong field could be swapped in without anyone noticing. The same holder class is imported in the other screens too: the phone verification fragment, the delete-profile activity and ServerApi. So the rename has to be project-wide. I am giving the holder class a descriptive name and each field a name for its purpose, such as invalidEmail, enterEmail, enterName, loading and noInternet. Moving the texts into Android string resources would be more idiomatic, but every caller currently passes a plain String, so that would touch far more code.

Behaviour must not change. Each new name has to point at the same text the old field held. I need to check every reference, including the ones in files I have not opened yet. A test should confirm that each error path still shows the same message: an invalid email, an empty email and an empty name.